In the chat list, rows for shared MP links show wrong state after scrolling. A link with an image can appear with no image. A link that is not yet favourited can show the red favourite tint, or its favourite button does nothing. The action bar can also be missing. Each row should show exactly its own data no matter which row it was recycled from.

MpLinkItemHolder is a recycled view holder. bindMpData only ever changes some views in one direction. When FileUrl is empty, imageView is set to GONE, but the non-empty branch just loads the image with Picasso and never makes the view visible again. For favourited rows, actionEnshrine gets a red tint on API 21+. The other branch sets a click listener but never clears that tint. The favourited branch likewise never removes an old listener, so a recycled button could still fire enshrineMp for a row that is already favourited. In the same way, the else path that calls bindMpData never sets actionLayout visible. If another path elsewhere in the binding hides it, the hidden state probably carries over.

The cause is that every branch must set its views fully, not only differ from defaults. So I make each branch explicit. I set imageView VISIBLE before loading and clear the listener with null in the favourited branch. In the other branch I reset the tint to null, again only on SDK 21+, since setImageTintList needs that level. I also set actionLayout VISIBLE before binding. Resetting everything once at the top would also work, but explicit branches match the existing style and avoid flicker. A test should bind a holder with one state, rebind it with the opposite, and check image visibility, tint, clickability and actionLayout visibility.